The check-in tab's view binding names several of its fields after raw layout ids that say little about what the view is for: clShareFriend, tvShareFriend, toDepositLayout, tvDepositContent, llRank, layoutCheckIn and tvRankMore. The updaters that show or hide these blocks read awkwardly, and a reader can't tell the invite, deposit-rebate, rank and check-in blocks apart at a glance. I want each of these views to have one field named for the block it represents. The binding should still be constructed in the same way, and behaviour must stay identical.

Right now the ActivityNewBinding class for fragment_activity_new has one public final field per view, and each field is named after its view's id. The constructor copies each parameter into the field of the same name. The updaters use these fields directly through callback.fragment.binding: DepositRebateUpdater, BalanceUpdater, ActivityInfoUpdater and RankUpdater. So the invite block shows up as clShareFriend and tvShareFriend, the rebate block as toDepositLayout and tvDepositContent, and so on. Nothing is broken. The names are just opaque, and they mix prefixes like cl, ll, tv and "to".

I'll rename only the fields whose ids are unclear: inviteLayout and inviteText, depositRebateLayout and depositRebateText, rankLayout, rankMore and checkInLayout. The constructor parameters keep their id names and are assigned into the new fields. That way CheckInFragment, which builds the binding in layout-id order, probably needs no change to how it calls the constructor. Renaming the parameters as well would only add churn with no benefit. The other fields, such as tvBonusOne, tvTradeAmountOne, btnCheckIn and recyclerViewCalendar, already read fine, so I'm leaving them alone. I'm also keeping a single field per view and not adding alias fields, so there is never a question of which name is the real one. The class comment will record each mapping from new field name to old id, so anyone searching by id can still find the field.

Every reader has to move to the new names in the same change, or the build fails. That covers the visibility toggles, setText calls and click listeners in the four updaters. The rankMore click listener in RankUpdater is one of them. I still need to check CheckInFragment.bindRank and any other users of these fields across the project. The compiler will catch any I miss.

There's no logic change to test. The important thing is that the fields still point at the same views: for example, depositRebateText must receive the tvDepositContent argument, and inviteText must receive tvShareFriend. A simple check is to build the binding with distinct views and assert that each renamed field returns the matching argument. That would catch a swapped assignment, which the compiler cannot.